The search listing's shared link model, the object that carries a tappable label plus its landing and tracking data, has a name that says little about what it holds. It is also imported from two different package paths in different places. Nearly every search result model and click handler uses it, including the tag-list click listener. I want a single name that says clearly what it is, imported from one package everywhere. Click tracking and the CLICK_UX_ELEMENT events posted from tag lists must behave exactly as before.

Today ItemClickListener holds an ActionLink imported from app.listing, together with the TagListViewHolder and an int clickType. On a click it takes one of two branches. Each branch calls SrpViewModel.trackView$default with the view and that item, then posts a SearchEventParams built from PelvaTorEvent.CLICK_UX_ELEMENT. The item goes in the fourth slot, Boolean.FALSE in the tenth, and the mask is 522222. Several Kotlin models import the link type as listing.ActionLink rather than app.listing.ActionLink. The naming problem is therefore also a consistency problem.

I am renaming the type itself instead of adding a typealias or a wrapper. An alias would keep both names alive, and it would do nothing for the mismatched import paths. In this listener the work is purely about types: the field, the constructor parameter and the two local copies change, and the control flow does not. Nothing about nullability changes here, because the field was never annotated. Gson binding in the data classes depends on the SerializedName keys, not on the class name, so JSON parsing should be unaffected. Any ProGuard keep rule or reflection that names the old class still needs a look.

Anything that passes this item on must change with it. That includes SearchEventParams' fourth parameter, the item parameter of trackView$default, whatever in TagListViewHolder constructs this listener, and the many models that expose the link. Those include ItemDiffCallback, Seller, SelectElement, the selecti containers and the banner data. Some models are also moving from ViewModelDataBase to ModelInfo at the same time, and those base-class moves need their own checks. A test should click through both branches. It should assert that the posted event carries the same item instance, CLICK_UX_ELEMENT, the FALSE flag and mask 522222, and that trackView received that same item.